The text-type list setup lambda imports Kotlin runtime classes from short, unclear package names such as La, Ka and xa, and calls `Intrinsics.f`. These do not match the Kotlin standard library the rest of the gallery and billing code uses. It should build against the real Kotlin runtime, with readable null-check calls.

Right now `TextTypeListSetup` extends `Lambda` and implements `Function2`, but it imports both from La and Ka, along with `Intrinsics` and `Reflection` from La and `Unit` from xa. Its `invoke` checks the adapter and the `RecyclerView` argument with `Intrinsics.f`. That name is unclear, and it probably only resolves against those odd packages. Other lambda files in the project are being moved to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages, so this class should move to the same ones.

I could add thin aliases in the old packages instead, but that keeps two parallel runtimes alive. Pointing straight at the stdlib is the cleaner choice. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names "$this$setup" and "". The placeholder-section logic that reads `CloudStoreManager.textItemDiversityBgs` does not change. I still need to check that nothing else references La, Ka or xa once the remaining files are converted. A test should pin down that a null adapter argument to `invoke` still throws.